The booking tests carry private copies of helpers that other test classes also need: passing a finished screen's result back to the form, and reading a view's text. The Mine tests have their own version of the result hand-back, which behaves slightly differently. Each new test area ends up copying these again, and the copies drift apart. I want one shared, consistent set of screen helpers that every test can use. The booking flows should keep passing unchanged: service type, address, hospital and date picking.

Today BookingTest has a private static deliver(Activity to, Activity from). It asserts that the finished screen isFinishing and then calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent. It also has a private text(Activity, int) that casts findViewById to TextView. MineTestBase has a back(caller, finished) that does the same hand-back without the finishing check, then runs waitFor(() -> true) to let the main looper settle. That makes two names for one job with different guarantees. MineTestBase also has its own text overloads and startNext, so the booking tests cannot use them, because they sit on another branch of the hierarchy.

Since AppTestBase is the common root, I am moving back, startNext, the opened list and the text overloads up into it. The merged back keeps the isFinishing assertion from deliver, because a screen that never finished has no real result to hand over. It also keeps the looper idle from the Mine version, so assertions that follow it see whatever the caller did in onActivityResult. BookingTest then drops deliver and text and calls back at the service-type, address and hospital steps. It also drops the now-unused shadowOf and Activity imports. In the address picker I switch the wait from findText to the shared lookup, probably find. I still need to check that it matches rows by text in the same way.

The extra idle after receiving the result could, in principle, change timing. For example, a request fired in onActivityResult might now complete before the next assertion. The booking tests already wait for lists to fill, so this should only make them more deterministic. The test that matters is that the existing booking flows still pass: "到店服务" shows after choosing the shop option, and the hospital address fills in after picking "海淀健康服务中心". The Mine tests must also still pass, now with the stricter finishing check.